ThemeOverlayUtils looks up its theme-overlay attributes through a `material.AttrRes` holder instead of the app's own generated resources. It should use the project's attribute IDs so that the overlay lookups resolve against the attributes the app actually defines and the class builds cleanly.

Today ThemeOverlayUtils builds two static attribute arrays. ANDROID_THEME_OVERLAY_ATTRS pairs android.R.attr.theme with AttrRes.theme, and resolveAndroidThemeOverlay reads its entries by position. MATERIAL_THEME_OVERLAY_ATTR holds AttrRes.materialThemeOverlay. Both app-level IDs come from an imported `material.AttrRes` class, which is not the project's generated resource class. I want the `theme` and `materialThemeOverlay` attribute IDs to come from com.bridabex.goops.R, which is where the app's attributes are generated, so the obtained styled attributes match what the layouts and themes really declare.

The fix is a swap of the import and the references. The order of the entries in ANDROID_THEME_OVERLAY_ATTRS has to stay the same, because the reader depends on position. Other classes probably import `material.AttrRes` as well and will need the same switch; I should search for them. A test should inflate a view with android:theme, app:theme and materialThemeOverlay set, and check that the wrapped context picks up the overlay.